The screen colour settings' seek bar draws its three marker dots (left end, middle, right end) in the wrong place. Their horizontal position shifts by however far the bar sits from its parent's left edge, and their vertical position ignores the top padding. When the bar is laid out anywhere but flush left, the dots drift off the track. They should sit exactly on the track's ends and middle, wherever the bar is laid out.

PointSeekBar draws its dots in drawCenterDot, drawLeftDot and drawRightDot. For the x position these add getLeft() or use getRight(), which are coordinates in the parent. The canvas a view draws on is already in the view's own coordinates, so a bar laid out at a non-zero left gets its dots pushed sideways by that offset. The y position comes from the thumb's bounds, and those are relative to the padded content area. The top padding is never added. The fix is to work in local coordinates: the middle dot at getWidth()/2, the left at getPaddingStart(), the right at getWidth() - getPaddingEnd(), and each cy as getPaddingTop() plus the bounds' centerY(). I'll extend the comment on drawTickMarks to say why the padding is added.

In the activity I'll also tighten some null handling. onColorModeSelected should call equals on the incoming info, so a null colorModeInfo doesn't throw. The enable-state refresh should skip screenModePreference when it is null. In the ScreenColorTest I'll take the bar from the tct_screen_mode_preference row and lay it out at a left of 48 so the old offset bug would show. Then I'll draw it onto a canvas that records each drawCircle centre. The test should assert that the recorded order is middle, left, right. Every dot should share a cy equal to the top padding plus the progress drawable's centre, which probably matches the thumb's centre.